In the monthly stats list, rows sometimes show the wrong background. Even rows get a drawable (one style for the last row, another for the rest), but odd rows never have their background set. When a list row view is recycled from an even position into an odd one, it keeps the even row's background. As a result, the alternating pattern breaks while scrolling. Odd rows should always show the row layout's normal background, however the view was reused.

In getView, WfMonthAdapter reuses convertView through a ViewHolder. It only touches holder.linearLayout's background when position%2==0. An even row that is the last item (position == beans.size()-1) gets bg_saishitongji_listitem2, and other even rows get bg_saishitongji_listitem3. Odd positions have no branch at all. A recycled view that last served an even row therefore carries that drawable into an odd row. The comment above the block even says odd rows are "untouched", which is exactly the problem with recycling.

The fix is an else branch that resets odd rows. I don't want to hardcode a color or drawable, because the odd-row look is whatever layout_user_table's user_table_layout defines. So when the holder is first created, I'll save linearLayout.getBackground() in a new Drawable field on ViewHolder and restore it for odd positions. At that moment the view has just been inflated, so the captured drawable is the layout's own and never one of the even-row resources. If the layout has no background, the saved value is null, and restoring null simply clears the background, which is still correct. I'll use setBackgroundDrawable rather than setBackground, probably because of the API levels the project supports. The comment needs updating too.

A test should scroll or rebind a single view across several positions. Even non-last rows should get listitem3, the last even row should get listitem2, and odd rows should get the inflated default even after that same view was used for an even row.